On the post-login blocker screen, the multi-district info case fires its side effects every time the screen recomposes. For paid profiles that means the blocker data request runs again, and for every profile the "viewed_screen_multi_app" screen-view event is logged again. The fetch and the screen-view event should each happen once when the blocker is first shown, including after a configuration change such as a rotation. This keeps analytics counts accurate and avoids repeated network calls. The blocker UI should look and behave as it does today.

Right now, in the `Reason.MULTI_DISTRICT_INFO` branch of the `when(blockerReason)` inside the composable content, I call `viewModel.getMultiDistrictBlocker` (only when `it.isPaid`) and `Analytics.logScreenView` directly in the composition body. Composable bodies can run many times, so any recomposition repeats both calls. That includes recompositions triggered by the view model's own state changing after the fetch succeeds. The result is extra requests and inflated "viewed_screen_multi_app" events.

Wrapping the calls in `LaunchedEffect(Unit)` alone keeps them out of recomposition. It would still re-run when the activity is recreated on rotation, though, because a new composition starts a new effect. To cover that, I keep a `multiDistrictStarted` flag in `rememberSaveable` and check and set it inside the effect. The saved state survives recreation, so the work runs once per logical visit. I considered putting the guard in the view model. That would scatter the analytics logging, and the one-shot concern is really about this screen, so a local saveable flag is the smaller change. I set the flag before doing the work so a later re-entry can't double fire. The paid/unpaid split stays exactly as it is: unpaid profiles still get the screen-view event and the blocker UI, just no fetch. `analyticsParams` is still built in the composition and captured by the effect. `MultiDistrictBlocker` keeps rendering unconditionally.

A test should recompose the blocker several times and recreate the state through a saved-state restore. It should then assert that `getMultiDistrictBlocker` runs once for a paid profile and never for an unpaid one, and that the screen-view event is logged once either way.